The listeners of viewer controllers are told, as text, each time a viewer's expression changes and each time an evaluation fails. That text carries no use for us. What we want is usage counting: on each evaluation that succeeds, listeners should learn the language of the debugged program and whether the viewer's expression is read in a scope of its own. Failed evaluations and expression changes should no longer produce notes. A viewer whose expression cannot be read still simply shows no value.

Right now `report` builds a `Message` from a string and a flag. It is called in two places. One is `setExpression`, which sends the viewer name, if any, plus the expression, unflagged. The other is the `ViewerException` catch in the evaluation path, which sends the expression and the exception message, flagged. For counting uses, the record should carry the language instead. That is an int token type from `ctx.getLanguage()`. The flag should now mean that `scope != null`. The report belongs right after `ctx.evaluate` returns, inside the branch that actually evaluates, so only real evaluations count. I'm keeping the record name and the `getText`/`isFlagged` accessors so subscribers keep their entry points, although `getText` now returns an int and its name becomes unclear. Every subscriber that treats it as a String needs a look and will have to change.

Some edge cases. `setExpression` still calls `refresh`, so setting an expression is counted once through its evaluation, not twice. Every refresh that evaluates successfully counts as a use, not only every new expression. The branch that sets `value` to null without evaluating reports nothing. A `ViewerException` now reports nothing either; I'll leave a comment there saying the viewer just shows no value. The report runs while the scope may still be adjusted, which is before the `finally` restores it. Tests should pin down several things. A successful evaluation delivers exactly one message with the context's language, and its flag matches whether a scope was given. A failing evaluation delivers none. The non-evaluating path delivers none.